When I reorder layers by long-pressing and dragging a row in the layer panel, the canvas shows the new order, but the PNG export flattens the layers in their old order. Saving the document and opening it again also brings the layers back in creation order. The arrangement I made is silently undone, and where half-transparent strokes overlap the colours come out wrong. The export, the saved document and the reopened document should all keep the layer order exactly as it stands on screen after a drag. There should also be a test that proves this end to end.

The storage manager builds its list of pages by copying the layer manager's map into a TreeMap and dropping the preview layer. So pages are always written, and on load filled, in ascending layer id order. The layer manager's map is a plain HashMap, so it carries no order of its own either. When a drag ends, changeLayerOrder asks the native engine to move the layer and then notifies listeners. The map is never touched. The native engine knows the real stacking, but the Java side that saves and exports does not. That is the cause: ids are handed out from lastLayerId at creation, and a TreeMap by id is just creation order. After any reorder it disagrees with the screen.

Another option would be to ask the native engine for its order at save time. That adds a round trip the storage code does not make today, and the reorder loop would still need care. It is simpler to make the map itself carry the on-screen order. I switch initLayers to a LinkedHashMap and, after a successful core_changeLayerOrder, rebuild the insertion order. To do that I take the key list, remove the preview id 300 and the moved layer, and insert the moved layer at ids.size() - newIndex. That is because the list counts from the top while the map runs bottom to top. Then I re-put each id in that sequence. Re-putting after a remove moves each key to the end, which yields exactly that sequence. The preview layer gets pushed to the front, but pages() removes it anyway. Whether the spare layers 100 and 200 ever sit in this map still needs a look, because the bottom-to-top arithmetic assumes the key list is only drawing layers.

In the storage manager, pages() copies into a LinkedHashMap so the order survives. The format comment and the loadDocument javadoc should say "from the bottom layer up" instead of "by id". Loading still assigns page i to the i-th layer that pages() returns. That is probably right if readMetaInfo creates fresh layers in order. I should check that the export path also walks pages(), or the same ordered map, rather than sorting by id elsewhere.

Edge cases: a drag that core_changeLayerOrder rejects must leave the map alone, so the rebuild lives in the else branch. A move onto its own position has to reproduce the same order. Newly added layers go to the end of the map, which is the top, and that matches what the add button does on screen, probably.

For the test, I pull the long-press-and-drag gesture out of LayerJobsTest into a static drag(list, from, to) so the file test can reuse it. The existing test then calls drag(list(), 0, 2). In the new test I draw a red horizontal stroke on the first layer, add a layer, and draw a crossing blue vertical stroke. I wait out the surface's delayed tap handling before reopening the panel, because it closes popups. Then I drag row 1 onto row 0 so red goes on top. The strokes are half-opaque, so the pixel where they cross, (360, 544), shows which layer is above: red channel greater than blue means red is on top. The test asserts this on the exported PNG. It then saves as "order" and reopens through the gallery result, pausing and resuming the activity around it and dismissing the name prompt if it appears. After reopening it checks that list item 0's bitmap holds the red crossing, item 1's does not, and a second export still shows red on top.

That pins down all three paths: export after a drag, the order written to the document, and the order rebuilt on load.